Code that reads recipes from the main data's recipe list casts every element to RecipeData before calling methods such as convertToJSON, applyJson and getRecipeName. The casts and the imports that exist only for them add noise. The list should hand back recipe objects directly, so the casts and imports can go.

Right now the saving code loops over MainApplication.mainData.getRecipeDataList(), casts each element to RecipeData and calls convertToJSON. The loading code casts the same way before calling applyJson with the matching JSON object. BasketView does the same when it builds the recipe label from getRecipeName. The casts are needed only because the list's element type apparently isn't known as RecipeData at the call sites, probably a raw or loosely typed list. So the real fix is to declare the list with its element type where mainData defines it. Then every caller gets RecipeData with no cast, and the compiler checks what goes into the list.

That declaration, and any place that builds or fills the list, lives in other files, and I still need to look at them. Once the type is set, I drop the casts and the RecipeData imports that are no longer used, here and in BasketView. The behaviour should stay the same. The loop bounds and the i < jsonArray.length() guard inside the loading loop stay as they are. A test should save and then reload the recipe list and check that the values come back the same. It should also check that the basket label still shows the right recipe name.